The gallery click listener no longer compiles because the gallery view model has renamed its analytics accessor. The select, cancel and close taps in the gallery still need to report the same events, so the listener has to track them through the view model's current analytics property.

Today GalleryClickListener reports three taps through viewModel.analytics: SelectTap when entering selection mode, CancelGalleryTap when leaving it, and CloseTap in the close-button branch, which reaches the view model through fragment.viewModel. The view model now exposes the tracker as analyticsService, so these references are stale. Other listeners are probably moving to the current view-model APIs at the same time, for example CustomizeAreaItemsClickListener, which now assigns to events.value instead of calling events.

The fix is a straight rename at all three call sites. I am leaving the fragment.viewModel access in the close branch alone rather than unifying it with the local viewModel, and the event objects and toolbar handling stay the same. Nothing else in this file needs to change. A test should check that each tap path still sends exactly its own event to the analytics service: SelectTap, CancelGalleryTap or CloseTap.